This handler no longer compiles against the current shared APIs. The Resource fold callbacks are now named onSuccess, onError and onLoading. SecurityQuestionsPickerItem takes a question id and question text under its newer parameter names. The handler needs to match these so the security question picker builds and behaves as it does today.

SecurityQuestionDetailsHandler folds a Resource of security question details. On success it hides the fullscreen loader and maps each question to a SecurityQuestionsPickerItem, keeping only the id and text. On failure it logs the error and hides the loader. On loading it shows the loader. It passes these branches as success, failure and loading, and builds the picker item with id and value. Across the project the Resource fold and several model constructors are being renamed, in the same way ResourceObserver's onInFlight is becoming onLoading elsewhere. So I switch to onSuccess, onError and onLoading, and to questionId and question for the picker item.

This is purely a rename. The bodies stay as they are: the locale match with == against getLocale(), the loader hiding, and the log line. I keep named arguments rather than positional ones so a later reordering can't silently swap values. A test should still check that the picker items carry the right id and text, and that the loading state shows and hides as before.